The game detail page's view model exposes no load state. BaseViewModel keeps none, so the article page that observes this view model has nothing to react to when loading fails. It needs an observable error/load state, like the other screens' view models, so it can show failures.

GameDetailViewModel extends BaseViewModel and exposes game and game-name LiveData, but nothing the page can watch for load status. BaseViewModel keeps no such state, and the article page is meant to observe one. Other view models in this set, such as ArticleClassifyViewModel, HomeViewModel, RankTopicViewModel and TopicSummaryViewModel, each get their own ApiError LiveData. So I follow the same pattern: a final MutableLiveData<ApiError> errorLiveData and a public getErrorLiveData() accessor, with ApiError imported from app.base2.

I keep the state per view model rather than putting it back into BaseViewModel. Each screen owns its own error semantics, and callers such as the fragments now refer to the concrete view model types. Here I only add the holder. Whether the game loads should post an ERROR ApiError, the way ArticleClassifyViewModel does through onLoadError, still needs a look. Until something posts to errorLiveData, observers get no value. A test should pin down that the getter returns the same instance every time and that it starts empty.